Saving an edited job alert currently runs on the app-wide IO dispatcher, separate from how the rest of the edit screen schedules its work. The update should run in the context the screen provides for its primary action, so saving behaves consistently with other screen actions.

Today `UpdateJobAlertUseCase` injects a `DispatcherProvider` and wraps the call to `updateEmailNotificationRepository.updateEmailNotification` in `withContext(dispatchers.io)`. That ties the save to a global IO dispatcher rather than to whatever the screen uses for its main action. I will inject `ScreenComponents` instead and switch to its `primaryAction` context. The repository call and the arguments taken from the `JobAlert` stay as they are. I keep the field name `dispatchers` to keep the change small, though it now reads a little oddly. The KDoc still says the update runs on the IO dispatcher, so that wording needs a look. Otherwise the docs will no longer match the behaviour.

The Dagger graph has to supply `ScreenComponents` wherever this use case is built. That probably means checking the screen-level scope it is created in. Existing tests that construct the use case with a test `DispatcherProvider` need a fake `ScreenComponents` whose `primaryAction` is a test dispatcher. A test should confirm two things: the repository is invoked while running in that `primaryAction` context, and the alert fields, including the radius text, are still forwarded unchanged.